The generated data-binding class for the text-with-link component (and its siblings, such as the switch and dialog bindings) overrides `ViewDataBinding` through short, unclear method names. It hard-codes numeric property ids in its setters, and it has no way to set a variable by its BR id. As a result, generic binding code cannot drive it, property-change notifications depend on magic numbers, and the class is hard to read or maintain. It should match the public data-binding API names and resolve ids through the app's BR class. Calls that pass a BR id should reach the right setter.

The class extends `ComponentTextWithLinkBinding` and works through a set of short methods whose purpose I can only infer. `f()` is clearly the bind pass: it snapshots `dirtyFlags`, unboxes `dividerVisible`, sets the three texts, and attaches `linkClickListener` only when the 0x20 bit is set. `l()` reports whether any flag is pending. `m()` sets the full-refresh bit 0x20 and calls `r()`. `p(...)` is the field-change hook with an empty switch. `onViewClicked(int)` invokes the stored `Function0`. Each setter ORs in its bit and then calls `e(n)` with a literal (56, 57, 64, 74, 19), followed by `r()`. The names are unclear, and those literals are fragile: if the BR id table shifts, the notifications silently point at the wrong property.

The need is to line this class up with the real `ViewDataBinding` contract. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `mapBindings`, `safeUnbox`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. It also means adding a `setVariable(int, Object)` override that dispatches on `BR.linkText`, `BR.dividerVisible`, `BR.onLinkClick`, `BR.subtitle` and `BR.title`. It returns true on a match and false otherwise. Anything that binds by id, such as include tags or generic adapters, currently has no path into these setters.

I am importing `com.fenlaren.BR` and using its fields instead of keeping the literals. Mapping each number to its name would work today but would break on the next regeneration of BR. The click entry point becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, because that is probably what the generated `OnClickListener` calls back into. The body still ignores the id, which is fine because only source id 1 exists. The existing comment about `onViewClicked` will go stale, though. The handler call on `Function0` also needs checking against that interface, so the method name used really exists.

Some things stay as they are. The flag masks (0x21, 0x22, 0x24, 0x30, and 0x20 for the listener) are untouched. The null check on `onLinkClick` is kept, so a click with no handler does nothing. The unboxing only happens when the 0x22 mask is nonzero. I leave the bind logic alone so that only the API surface moves. The constructor still calls `m()` after `setRootTag`, and that needs a look, because its job is to trigger the initial full refresh through what is now `invalidateAll`.

The same treatment has to go to the sibling classes. `ComponentSwitchBindingImpl` gets a `setVariable` over `dividerVisible`, `subtitle`, `switchChecked` and `title`. `DialogAppUpdateBindingImpl` gets one over `viewModel` and renames its LiveData registration to `updateLiveDataRegistration`. `DialogDeleteAccountBindingImpl` gets the matching renames. Each needs the BR import. Comments in those files that still say `f()` or `onViewClicked` should probably be refreshed as well.

A test should pin down several things. `setVariable` with each of the five BR ids must return true and leave `hasPendingBindings` true. An unknown id must return false. `invalidateAll` must make bindings pending, and after `executeBindings` the link view must carry the click listener. Setting only the title should rewrite only the title view. A click with no `onLinkClick` set must be a no-op, and with a handler set it must invoke it exactly once. Property-change callbacks should fire with the BR ids rather than fixed numbers.